In commentDatabaseAdapter, calling clicked() permanently switches the adapter to the "lastsends" table, so later reads and searches on the same instance hit the wrong table. Also, reading all rows crashes because it reads a fourth column that the table lacks. The food table should keep working after an address check.

Right now clicked() assigns "lastsends" to the field namfactor, which every other query uses as its table name. After one address check, readAllPerson() and the name searches on that instance query "lastsends" instead of "ghazaha". The field's own doc comment even records this as how it behaves. The fix is to make the table name a local variable inside clicked(), so it looks in "lastsends" while the field stays "ghazaha". I'd rather do that than reset the field at the end of clicked(), since a reset is easy to skip on an exception path. The comment on the field needs updating too. The same switching pattern is probably in idisDatabaseAdapter and unitDatabaseAdapter and should be fixed there as well.

Separately, the read loop calls cursor.getString(3). The comment I'm adding states that the table has three columns, so that call fails. I'll read the fourth column only when getColumnCount() is above 3 and leave text null otherwise. A test should read every row first, then call clicked() with an address that has no row and check that it returns false. After that, a name search should still return rows from the food table.